There are two problems with the match buttons. First, the bridge orientation toggle glues its caption together as "label: value". That hard-codes the word order and the punctuation, so a translation cannot place the orientation where its language needs it. The caption should come from one translatable string with the orientation filled into it.

Second, once a PING reveals the next tiles of the deck, the player has nowhere to see them. The match should show those revealed tiles under a titled, testable area.

Right now the bridge toggle builds its label in code. It reads the bridge_label resource, appends ": ", then appends the horizontal or vertical resource depending on checked. Translators get only the first half of the sentence, and the separator is fixed in English form. I'll switch to StringResourceUtils.formattedStringResource with the orientation string as the single argument, so the bridge_label resource has to gain a placeholder in every locale. I expect the resource files to need that edit, and it still needs a check. Otherwise the argument would silently drop or the format would break. The testTag default ("toggle-bridge") and the click wiring stay as they are.

For PING I'll add a small composable that takes the revealed list and a skin. It emits one node tagged "ping-preview" whose text is the ping_preview string, and its content draws each tile with TileComposables.tileView, horizontal and unrotated. It would be tempting to reuse the selected-tile preview, but that one picks orientation from a rotation value and shows a single tile, so a separate loop is simpler. The list arrives untyped, so each element is cast to Tile. An empty list should still show the title with no tiles. The ping_preview string resource has to exist, and a caller in the match screen probably needs to pass the revealed tiles in. Tests should cover three things: the localized bridge caption contains the orientation word, the "ping-preview" node appears with its title, and the node holds exactly one tile per revealed entry.